The accessibility issue presenter still imports the old `app.log.Logger` and `at.apa.pdfwlclient.util.DateUtil`. Across the app, logging and date formatting are moving to `logging.Logger2` and `DateHelper`. This presenter should use the same logger and date helper as the rest of the code, so the old types can be dropped.

The presenter imports `app.log.Logger` and `at.apa.pdfwlclient.util.DateUtil` today. Many other files are moving their imports, some from `logging.Logger`, one from `ha.Logger` and one from `log.Logger`, over to `logging.Logger2` and `DateHelper`. This file is one of the holdouts. If it keeps the old imports, the old packages cannot be retired, and logging probably goes through two separate paths.

I'll use import aliases, `logging.Logger2 as Logger` and `DateHelper as DateUtil`, the same way the Kotlin siblings do. That keeps every call site in the body unchanged and keeps the edit small. The catch is that the aliases only work if `Logger2` exposes the same members the presenter calls, and if `DateHelper` has matching signatures for whatever `DateUtil` methods it uses, such as building the `ShelfIssuesRequestCriteria` dates. I still need to check this. A compile catches any mismatch. A presenter test should confirm that the request criteria dates are still formatted the same way.